After the ad-removal purchase, the menu dialog hides the icon and label of the purchase entry, but an empty row stays in its place. Users see a gap and can still tap it. The row should collapse so the entries above and below meet.

Today the purchase test in PurchaseTest only checks that img2 and txt2 inside the menu dialog are GONE once the purchase is recorded. That passes even though their container, lay2, probably keeps its own height, padding and click handling. So the menu still shows a blank strip that responds to taps. The cause is likely that the menu code hides only the children and not the row. The fix I expect is to hide lay2 itself. Trimming its padding or dropping its click listener would each fix only half of the problem, and collapsing the row removes both the gap and the tap target.

The test should check the layout result, not only visibility flags. After opening the menu I call Device.idle(0) so the dialog finishes its layout pass before I read sizes. Then I assert that lay2 has a height of 0 and that lay1's bottom equals lay3's top. The second check assumes lay1, lay2 and lay3 are adjacent siblings in a vertical layout with no margins between them, which I still need to confirm in the menu layout. I keep the existing img2 and txt2 checks.